The date handling in the event list adapter is hard to read. Variables holding parsed `Date` objects are named as if they were strings. The bound `DistrictEvent` is called a "project". The one-day threshold for treating an attended event as complete is a hand-written millisecond product with a comment defending its arithmetic. Anyone checking the attending, attended and complete rules has to decode names before they can check logic.

I want this code to read plainly while behaving exactly the same. Status labels, the QR attendance option, the completion preference and the log output must not change.

In `onBindViewHolder` the adapter takes a `DistrictEvent` from `mDataList` and calls it `project`. That name is unclear here, since nothing else in these paths deals with projects. In the adapter and its holder, each date check parses the event date into a local `strDate`. One parse uses `yyyy-MM-dd` and the others use `dd-MMM-yyyy`. The name suggests a string, but the value is a `Date`. The completion check also builds a second `Date` called `strDate2` from `System.currentTimeMillis() - (24 * 60 * 60 * 1000)` and marks the event "Complete" when that moment is after the event date. A comment explains that the product fits in an int.

None of this is a bug. The cost is that each rule (attending versus attended, complete after a day, QR only on the day, status label only for past events) is harder to verify. The names hide which value is the event and which is the reference time. So the job is renaming and small tidying, with no change in logic.

I'll rename `project` to `districtEvent`, every parsed `strDate` to `eventDate`, and `strDate2` to something that says what it is: the moment one day before now. For that offset I'll use `DateUtils.DAY_IN_MILLIS`. `DateUtils` is already used in this class for `isToday`, and the constant states the intent directly. It is a long of the same value. The subtraction already happens in long arithmetic because `System.currentTimeMillis()` returns a long, so the result is identical and the comment about int range can go. I'll keep the part of the comment about why an event dated D only counts as complete from the next day, because that is the real rule. In the "attended" branch, the temporary `mDescription` is used only once, so I'll pass the formatted string straight to `setText`.

I considered going further, for example pulling the repeated `SimpleDateFormat` construction and the "future or today" condition into a helper. But that condition appears twice with different side effects, and the formats differ between the first check and the later ones. Merging them would invite a behavioral change in what should be a pure cleanup. Locals named consistently across the blocks give most of the readability gain.

I'll keep the log message text as it is, including "strDate::" and "project::". Only the interpolated variables change. Anyone filtering logcat on those prefixes probably still depends on them, and changing log strings is a separate decision. The exception handling stays as it is. So do the comparisons: `after` against now combined with `isToday`, and `after` on the one-day-ago value. That keeps the midnight edge case intact, where today's event parses to 00:00 and would otherwise look past.

A test should pin the observable behavior on either side of the boundaries. An event dated today should show "you are attending", offer QR marking and hide the status label. An event dated yesterday should show the attended text and the status label but no QR option. It should be marked "Complete" only once the current time is more than a full day past its midnight. A future event should behave like today's except that QR marking is hidden. These should give the same results before and after the renaming.